The choice row used on the passport screen, for example as the non-resident check, should report checkbox toggles to its caller with the new checked state through a plain listener. Its radio button should also be sizable the same way as its checkbox.

Today `setOnCheckedChangeListener` wraps the caller's lambda in a `CheckedChangeHandler` built from an unexplained integer `1`, the row itself and `onChange`. Its purpose is unclear, and the row then depends on that helper for something the platform listener already does. I replace it with a direct lambda on `checkBox` that ignores the button argument and forwards `isChecked` to `onChange`. That keeps the documented behaviour: the listener sits on the checkbox only, so it fires for Multiple items and not for radio-based ones. I keep that as is and do not add a radio listener here.

The row also sizes its `SizedRadioButton` the way it sizes the checkbox with `CheckBoxSize`. So it needs the radio button's sizing function from the sdk package, taking a `RadioButtonSize`, in scope. I import it after `TypographyStyle`.

Alongside this, `SizedRadioButton` has to read its attributes through a `ComponentStyleable` array field rather than the object itself. I should still check the other users of `CheckedChangeHandler`.

A test should toggle a Multiple item and check that `onChange` receives true and then false, and that a radio-based item calls nothing.